The video-to-GIF screen can crash when its media player is torn down at the wrong moment. This happens when the player is replaced, or the screen is closed, while the player is still preparing or after its video source failed to load. On a real device, stopping a player in those states is an invalid call. Leaving the screen or reconfiguring it at any point should release the player cleanly, and a test should hold that down.

Today both preparePlayer and onDestroy in VideoToGifActivity get rid of an existing mediaPlayer by calling stop, then release, then setting the field to null. preparePlayer runs from updateConfig and from the surface callback, so a player can be replaced while it is still preparing. The user can also leave the screen before preparation finishes. MediaPlayer only allows stop from certain states. While preparing, or in an error state after the source fails, a device rejects it. reset is allowed from any state and brings the player back to idle, and release is fine after that. So I swap stop for reset in both places and extend the comment in preparePlayer to say why.

I could guard stop with a check on whether the player is prepared, but that needs extra state tracking, and it still leaves the error state open. reset covers every case with no bookkeeping.

The current tests do not catch this, because Robolectric's shadow player does not fail on invalid-state calls by default. I add a test that installs a ShadowMediaPlayer create listener, which sets InvalidStateBehavior.ASSERT on every player. That makes the shadow fail the way a device would. To let the test destroy the activity, open keeps the ActivityController in a field instead of discarding it after setup. The test opens the screen, which goes through thumbnail loading and player preparation, then calls destroy. It pins down that no player call along that path is made in a disallowed state.